Several "bind shop" and page buttons have separate text labels beside them. When a button is hidden, its label stays on screen. Examples are the unbundled-shop prompt in RpShopModeFragment and the bind prompt in MyNewShopInfo. Stray text then appears without the button it belongs to. Each label should show and hide together with its button.

In RpShopModeFragment the response handler sets bundleShop to GONE and shopHeadlLayout to VISIBLE on every path where a shop comes back. That includes the branch with no nick, where shopName is cleared. The rp_shop_unbundled_word label is never touched, so it stays visible. MyNewShopInfo has the same gap. It toggles isBundled when shop info loads and again in onActivityResult for request codes 1 and 5, but my_new_shop_isbundled_word is never toggled. The pager intro screens and the sign manager screens probably need the same treatment.

I could move each label into a container with its button. That means layout work, so instead I set each label to match wherever its button's visibility is set. In the fragment I reach the label through the parent of bundleShop. In RpShopModeFragmentTest I assert that rp_shop_unbundled_word is GONE once a bound shop loads, next to the existing check on rp_shop_unbundled.